The track selection dialog is hard to read and maintain. Several Javadoc comments use placeholder letters ("n", "M", "u") where they should name real things, and the format comparator has a name that does not match what it compares. Separately, the subtitle style applied from the preview settings builds its caption style from bare zeros for the window color and edge settings, which hides what the subtitles should look like. The comments and names should say what the code actually does, and the subtitle style should clearly state its intent: no window background and no edge effect. Rendering must not change.

The comments in TrackSelectionDialog have letters where names belong. isTrackAvailable says a renderer qualifies if its groupArray has "n" above zero, which means its length. applyTrackSelection says choices reach the player only through "the M call", which is the setParameters call on the trackSelector. In the fragment that builds the TrackSelectionView, the comparator comment says formats are sorted by their "u" field, but compareByRank just does Integer.compare on a.bitrate and b.bitrate. "Rank" misleads, so I am renaming it compareByBitrate and fixing both the comment and the lambda that calls it. Its only caller is that lambda, and the method is private static, so nothing else has to change. It is a good idea to search the project once for the old name all the same.

The subtitle style is built with new CaptionStyleCompat(txtColor, bgColor, 0, 0, 0, null). The three zeros are the window color, edge type, and edge color. Zero as an ARGB int equals Color.TRANSPARENT, and CaptionStyleCompat.EDGE_TYPE_NONE is probably 0 too, so using the named constants should keep the values and the look the same while showing the intent. I will check EDGE_TYPE_NONE in the ExoPlayer version the project uses before I rely on that. I also need an import for android.graphics.Color if the file does not have one yet. I am not touching the text size handling or the truncation to int before it is stored under TXT_SIZE.

I thought about pulling the style into a helper, but the call is used once, and the named constants already make it readable. For tests, the comparator should order formats by ascending bitrate and return 0 when bitrates are equal. The applied subtitle style should have a transparent window color, edge type none, and the chosen foreground and background colors.